Robolectric tests that enqueue work through JobIntentService break once more than one test does so. JobIntentService keeps using the job scheduler of the first test's application, so later tests schedule into a dead context. Each test should start from a clean slate, as it already does for the app singletons and FileProvider.

The AppTest base class already resets state between Robolectric tests. It clears the app's singletons, which hold the previous test's context and database. It also uses reflection to clear FileProvider's static sCache map. JobIntentService has the same kind of static cache: sClassWorkEnqueuer maps a service component to a work enqueuer that holds the JobScheduler of the first application that enqueued work. Robolectric gives every test a new application, but that map lives on. So in the second test, enqueueWork reuses an enqueuer tied to the old application and the work is lost, or the test fails.

There is no public API to reset that map. I'll follow the FileProvider pattern: get the static field by reflection, make it accessible, and clear the map in the same teardown. I'll also extend the class comment so it mentions cached job schedulers. If a library update renames the field, getDeclaredField throws and teardown fails loudly rather than silently. A good test runs two tests in sequence that both enqueue the same service, and checks that the second one's work reaches the current application's scheduler.